The delayed-task switch uses the labels CAPO_INJECT and STATUS_INQUIRY, which do not match the socket messages they send (MSG_CAPO_VOTED_FAVOR_TO_INJECT_POD_ZAHR_IN_GAME and MSG_VOTE_TO_GET_STATUS_INQUIRY_IN_GAME). Rename these task types to FAVOR_CAPO_HIDING and GET_STATUS_INQUIRY so they read consistently with the game actions they trigger.

In DelayedTask.run, the switch handles two cases that cast the target to RoomViewModel and call socketManager.emitWithId with only the room ID and a MessageType message. The case names CAPO_INJECT and STATUS_INQUIRY are shorthand that does not clearly match the votes those messages represent. I am renaming them to FAVOR_CAPO_HIDING and GET_STATUS_INQUIRY. I am not renaming the MessageType constants, because those message strings are probably what the server expects. The explanatory comment names the cases, so it has to change too or it will point at labels that no longer exist.

Renaming switch labels only compiles if the enum constants themselves change. So the task-type enum needs updating, and every place that schedules a DelayedTask with the old values probably does as well. I still need to search for those. A test should check that scheduling each renamed type still emits the same message with only the room ID.